The login screen checks password strength through the StringUtils2 helper in the common library, while other screens use the shared support StringUtils. The app should judge weak passwords with one shared rule, so login and account management agree on when to prompt a reset.

Right now LoginAct, after picking the first stored account, calls StringUtils2.isComplexPassword on the password saved by the last validateInput call, not on the current field text. If that returns false, it shows showResetPasswordDialog. Otherwise the presenter's loginAccount runs with mode 0. AccountManageAct makes the same kind of decision with StringUtils2.isStrongPassword. So there are two differently named checks, and they may not agree. I plan to route both through StringUtils.isValidPassword from the support library, which LoginAct already imports, and then drop the StringUtils2 import.

Other screens move off StringUtils2 as well (isEmpty, toInt) and off CollectionUtil and NetworkUtil. I still need to check that isValidPassword applies a rule at least as strict as isComplexPassword. If it is looser, some users with weak passwords would no longer get the reset prompt. A test should confirm that a simple password opens the reset dialog and that a compliant one goes straight to loginAccount.